Asking pdf2office for format=rtf does not give a real RTF file today. It goes down the same path as format=doc, so the output is not RTF. Users who want RTF need a genuine `{\rtf` document that holds only the pages they asked for.

In the PDF2Office dispatch, the "rtf" case calls ToDoc with the input file, password and page range. That is the same call "doc" makes, so the file written to the .rtf path is a Word DOC and not an RTF document. The Word conversion class, PDF2Words, already takes the same format, pages and psw options. I would rather hand the whole job to it, passing inputFileArray, optionArray and outputPath to StartOperate, than add a separate RTF branch to ToDoc. I then copy its result code and message back with SetResult so callers still see the real outcome. While I'm in this class I'm also closing newDoc after each save and closing pdfDocument at the end of ToDoc, ToDocX, the Excel path and the PPT path, so file handles aren't left open.

The test converts the fixture with "format=rtf;pages=2;" and reads the output as ISO-8859-1. It should pin three things: the file starts with "{\rtf", it contains LINES[1], and it does not contain LINES[0]. That proves both the format and the page selection are honoured. The existing check that an unknown format is rejected should still pass unchanged.